The search response handler holds each fetched page in a local named `TEMP`, which reads like a constant and says nothing about its role. The same naming is found across other screens. Give these locals meaningful names, with no change in behaviour, so the paging logic is easier to follow.

In `SearchActivity`, the response handler copies `response.body().getData()` into a local `ArrayList<PostFeed>` named `TEMP`. When `isFilter` is set, it clears `postFeedList` before adding that list; otherwise it appends it. The list's size then decides `userScrolled`: 20 or more keeps paging on, and fewer turns it off. An all-caps name suggests a constant, but this is just the current page of results, so `page` fits better. `NoReplyList` has the identical block and gets the same rename.

The rename touches only the declaration and its three uses: the two `addAll` calls and the `size() >= 20` check. Clearing, appending and the threshold stay exactly as they are. The same pass cleans up other vague names elsewhere. A test should confirm that a short page still sets `userScrolled` to false and that a filtered search still replaces the list rather than appending.